After the app fetches its server configuration at startup, many live-stream, auction, store and favorite endpoints still point at the old default hosts, because those URLs are built only once and never rebuilt. The service message URL has the same problem. Every request path built from the base URLs should follow the configuration that actually loaded, whether it came from the server or from the cached copy. Separately, the response parsers can return null when the body is empty or cannot be parsed. Callers then crash on `getCode()`. They should always get an error result with code "-1".

Two things go wrong in the API configuration class. The first is in `requestBaseUrl`. It replaces `ApiConfig.baseUrls` in three places: on failure it uses the cached "baseUrl" preference, on success it uses the fresh body, and when the fresh body is not a valid config it falls back to the cache. Some endpoints are getter methods, such as the unread message one, which reads `baseUrls.getService()` each time it is called, so they pick up the new hosts. Many others are static fields: `storeGoodsListUrl`, `auctionProductUrl`, `favoriteUrl`, `liveBase` and everything derived from it, `auctionBidUrl` and `serviceMessageUrl`. These are probably assigned once when the class loads, from whatever `baseUrls` held then, so they keep the stale default hosts for the whole session.

I could turn every field into a getter. That would touch every call site across the project, and other files are not part of this change. Instead I'll add one private static method that recomputes all of those fields from the current `baseUrls`, and call it right after each of the three assignments. In the success path it runs before the body is written to preferences. `liveBase` is rebuilt from `baseUrls.getMain()` plus `livePath`, and the live endpoints such as "liveList", "start/live", "in/live" and "set/url" are appended to that new `liveBase`. The order inside the method therefore matters: `liveBase` must be set before the URLs that depend on it. I still need to check that the set of recomputed fields matches what the static initialisers build, so that no base-derived field is missed.

The second problem is in the parse helpers. The one that returns `IMHttpResult` (the local variable shares the type's name, which is unclear but harmless) can end up returning null. The likely cause is the JSON parser returning null for an empty or null string rather than throwing. The `ModelResponse` parser behaves the same way: if the first parse yields null without throwing, or it throws and the second parse yields null, it returns null. Callers chain straight into `getCode()`, so they would throw a NullPointerException. I'll add a final null guard to each method. For `IMHttpResult` it builds a fresh result with code "-1". For `ModelResponse` it builds an error response with code "-1" and an empty `BaseModel` as the result, so callers that read the result body also get a non-null object. "-1" is the code already used to mean incompatible data, so callers need no new handling.

While in the `ModelResponse` parser, I'll fix the nested catch. It logs and stores `e.toString()` from the outer exception instead of `e1`, the exception from the second parse attempt. The message saved in the error body should describe the failure that actually ended parsing.

Tests should cover these cases. Feeding an empty string and a null string to both parsers returns a non-null object with code "-1", and the `ModelResponse` one has a non-null result. When the second parse fails, the error message carries the second exception's text. For URLs: after `requestBaseUrl` sets a config with a different main and service host, `liveListUrl`, `auctionBidUrl`, `favoriteUrl` and `serviceMessageUrl` all start with the new hosts, in both the success path and the cached fallback path.